The today's-task screen is out of step with the rest of the app and misbehaves. It does not build against the renamed loaders, store and cache-clearer methods. It requests the tour plan with the user's role id where a user id belongs. Plans it fetches are never kept, so the same-day cache only works when another screen happened to fill it. After the user updates the route, the screen keeps showing the old same-day plan instead of the new one. It should fetch for the right user, keep what it fetched for the day, and show an updated route straight away.

Today the fragment observes the cached entry under "TOUR_PLAN_DATE_AND_TIME" and hands it to updateDateState. If the entry is dated the same calendar day, its JSON is restored and no request goes out. Otherwise it starts at most one of two loads, depending on permissions. It still calls the older names: FetchTourPlanTask and RoutePlanLoadTask, getDataStore, getZaltaRoJson, and the clearer's clear, cacheMarketIds, cacheCustomerIds and cacheDate. Other screens such as WorkScheduleViewModel2 and CustomerListActivity have already moved to ZaltaRoDetailLoader and ZaltaRoListLoader, repository.LocalDataStore built from getDatabase(), CachedScheduleEntry.getValue/setValue, and clearCache on ZaltaRoCacheClearer. So the first job is to bring this fragment onto those names: saveMarketIds, saveCustomerIds, saveRouteDate, and RoleChecker.getMarketRank for the parent-market rank filter. The list loader's request identifier is REQUEST_TAG, while the detail loader keeps REQUEST_CODE, so the response branches must match against each accordingly.

The list-loader branch needs more than a rename. It calls setUserId(RoleChecker.getRoleId(context)), which passes a role id where the request expects the user's id. That probably returns the wrong plan or an empty one. It should use RoleChecker.getCurrentUserId.

The bigger gap is the cache. The observer reads "TOUR_PLAN_DATE_AND_TIME", but nothing in this fragment writes it after a successful fetch. WorkScheduleViewModel2 writes it from its own sync, so this screen only skips the network when that ran first on the same day. I will add a small helper that serialises the plans with Gson and calls putValue on the store under that same key. I will call it in both success branches, right after syncData, cacheMarketsAndCustomers and saveCurrentDate. In the detail branch I save the converted plans, since those are what gets restored. The customer flag there still follows the raw planDtos, as before. I keep the key literal the same as the observer's, so both sides agree. I could add a shared constant instead, but WorkScheduleViewModel2 also uses the literal, so a constant would mean changing more places than this fix needs.

The update-route response needs care. On success it calls viewModel.setDate(today). With a same-day cache now reliably present, updateDateState would restore the old plan and never refetch the changed route. So before setting the date I remove "TOUR_PLAN_DATE_AND_TIME" from the store. Clearing through ZaltaRoCacheClearer would also drop the market and customer ids and the route date, which is broader than needed; the fresh fetch rewrites all of those anyway.

Edge cases follow from the store being observed. Writing the entry makes the observer fire again. With a same-day date it should take the restore path rather than start another request, so no loop, but I want to confirm putValue dates the entry as now. Removing the entry may also fire the observer with a null entry, and setDate may trigger its own load. That could cause two requests in a row, which still needs a look. Error responses still throw into the catch, so nothing is saved on failure.

Tests should pin down these points:
- the list loader receives the current user id, not the role id;
- after each loader succeeds, the entry holds the plans' JSON dated today;
- a same-day entry suppresses the request;
- after a successful route update the entry is gone and a fresh fetch happens;
- an ErrorResponse leaves the cache untouched.